In StartActivity, the helper that hands off to the next screen is named StartMainActivity, and its local intent is called mainIntent, but it actually launches SplashActivity. Only a doc comment explains the mismatch. Rename it so the code says what it does, and readers stop assuming MainActivity is opened directly. Behaviour must stay the same.

Today every path through StartActivity except the exception catch ends in StartMainActivity(). That covers the pre-23 branch, the has-permission branch and onRequestPermissionsResult. The method builds an Intent for SplashActivity, starts it and calls finish(). It also catches ActivityNotFoundException and logs it. The name and the mainIntent variable both say "main", so the Javadoc has to warn that it goes to SplashActivity, not MainActivity. That comment exists only because the name is wrong.

I'll rename the method to StartSplashActivity and the local to splashIntent, and update the three call sites. I'll trim the Javadoc to the part that still carries information: finish() keeps Back from returning to this blank screen. I could leave the name and keep the warning comment, but a name that needs a correction beside it invites mistakes. The method is private, so no other class should call it. A quick search for the old name is still cheap. The target class, the finish() call and the exception handling stay exactly as they are. There is no logic change, so the useful check is that each branch still launches SplashActivity and finishes StartActivity.